The ticket printing flow in the user app has three problems. If a user opens a ticket, goes back, and opens it again, the printer connection events go to the first, already closed page, so the reopened page never reacts when a printer connects. The device list page does not search for unpaired printers, so only already paired ones can be chosen. On a phone without Bluetooth, the ticket page or the device list closes itself. It should show "您的设备不支持蓝牙" and both pages should stay open. Printing should work however many times a ticket is reopened.

In the existing scan-code test, the user opens the ticket list, taps the first ticket, lands on `DrawBillActivity`, goes straight to `DeviceListActivity`, picks the second-list device and prints. That path only ever creates one bill page, so it never exercises the fact that the printer object is static. The printer is built by whichever `DrawBillActivity` comes first, and it probably keeps a listener that points at that page. After the user backs out and reopens the ticket, the static printer still reports connection state to the finished instance. The new page never hears about the connection.

The fix I want is for connection events to always reach the live page. Each page should attach itself to the printer when it is created, or on resume, and detach when it goes away. The other approach the code invites is to rebuild the printer per page. That would give up the shared connection the static field exists to keep, so I would rather keep one printer and re-target its callback. I still need to check how the printer stores its listener, and whether anything else holds the old activity. I also want the device list to start Bluetooth discovery when it opens, so that unpaired printers show up in the second list and not just the bonded ones.

The no-Bluetooth case is an edge I have to handle on its own. When the adapter reports that Bluetooth is unsupported, the bill page should show the toast "您的设备不支持蓝牙" and keep running instead of finishing. Tapping `ll_top_continue` must still open the device list, and that page must not finish either. The test sets `AppConstants.currentCity` to an empty string to mean no printer has been picked yet; the field's name is unclear for that use. The bill page therefore shouldn't try to reconnect to a saved printer.

For the tests, the existing flow becomes: open the ticket, press `rl_back`, open it again, and then run the whole print path on the second page. That pins down that events reach the new instance. `ViewInjector.lastClickTime` is reset before the back press and before continuing, because `@SingleClick` drops taps that come within 500 ms of each other. After the device list opens, the test asserts that the adapter is discovering. A separate test turns off Bluetooth support through `ShadowBluetoothAdapter`. It checks the toast text and that neither activity is finishing.